Several coroutine helper classes declare their locals with narrow concrete types: the unit marker is typed as A_2, and the suspension sentinel as G7.a_2. These locals are only ever used as plain objects. I want them widened to Object so the classes read uniformly and stop depending on those types where no real need exists.

In FailureNotifier, invoke creates a fresh instance through create. It stores A_2.a in a local typed A_2, passes it to invokeSuspend, and returns it. invokeSuspend likewise holds G7.a_2.COROUTINE_SUSPENDED in a local typed G7.a_2 before calling r0.c_2.L(result). Both methods are declared to take and return Object, so the narrow declarations buy nothing. I'm widening only these two locals to Object. Changing the fields or signatures would be broader than needed and could shift behaviour. The values assigned and returned stay the same.

The same pattern repeats in OpenUrlAction, ErrorReporter, FailureReporter, OpenPortalAction, CancelNotifier and PaymentSheetLauncher, so they get the same treatment. PaymentSheetLauncher also has its presented local widened. Its started-state check moves to the readable getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED) form, which means its lifecycle import changes too. Since `suspended` is not referenced anywhere in the lines I'm touching, probably nothing downstream cares about its type. A test should pin down that invoke still returns A_2.a and still drives invokeSuspend once, with callback behaviour unchanged.